The reader's pages cannot show any annotation work in progress. While the ink tool is active, a finger stroke leaves no visible trace until it is finished. When an annotation on a page is picked, nothing marks which one is chosen. The editing screen also expects each page to report any text box being edited and any pictures placed but not yet written, and today the page offers neither. The page should draw the live ink stroke in the chosen colour, frame the picked annotation, and answer those two questions, so drawing, signing and editing feel responsive and work together.

Today the page view paints its rendered bitmap and then two overlays in onDraw: the selected text quads and the search hit boxes, each scaled by factor (view pixels per page unit). It holds no state for ink or annotations. The touch listener for the ink tool is about to collect points in page units and hand them to the page as it goes. The editing fragment is about to pick annotations and will need to mark them on the page. So the page needs somewhere to keep that state and a way to paint it.

I plan to add a public inkStroke list of Points, with a setter that invalidates, and an ink Paint whose colour and width come from setInkColor. Width is passed in page units and multiplied by factor when set. One catch is that factor can change later on zoom or relayout, and the paint would keep the old width. I could scale the width inside onDraw instead. But the listener calls setInkColor on every ACTION_DOWN, so a stale width can last at most one stroke, and I accept that. In onDraw I build a Path from the points, scaled by factor, and draw it after the search boxes so it sits on top. Both empty and one-point strokes produce a harmless path. The listener only reports strokes with more than one point.

For the picked annotation I keep an AnnotationEvent behind setClickRect and draw its rect as a blue three-pixel frame. Reading annotation.rect can throw once the annotation has been deleted or the document changed under it, so I wrap that call in runCatching and draw nothing on failure, rather than crash during draw. I also expose textDecoration, a nullable DecoratedElement that stays null by default, and imageContainer, a nullable View that is always null, because a placed picture is written straight away. The fragment probably checks both before saving or leaving edit mode, and null is the honest answer.

Tests should check three things. A stroke set in page units appears at factor-scaled positions. Clearing inkStroke or passing null to setClickRect removes the overlay. And an annotation whose rect throws does not break drawing.